CommunityTabViewModel cannot be obtained from the Hilt graph, and it is built on our own base view model and container types rather than Orbit's. The community tab screen and its navigator are moving to Hilt-provided view models and Orbit's Compose helpers, so they cannot get or observe this view model as it stands. I want it injectable by Hilt and exposed as a standard Orbit container host, with the same state, intents and side effects. The Java-side navigator and screen code must still be able to reach the pieces of it they use.

Today CommunityTabViewModel extends BaseViewModel and implements an in-house Container, and its container property is typed as ContentSource. State updates go through emit with a receiver-style lambda, so emit { copy(tabs = feedItems) } works on the current ViewState implicitly. Side effects go out through postEffect, and every coroutine starts through a private launchTask that calls runIntent(true, block). The constructor takes a long list of collaborators, but nothing marks it for injection, so Hilt cannot build it.

The screen side is probably moving to hiltViewModel and Orbit's ContainerHost compose extensions. Those need a real androidx ViewModel that implements Orbit's ContainerHost<ViewState, Event>. I could keep BaseViewModel and write an adapter to Orbit's interface. That would leave two state models side by side, and emit and reduce would differ in subtle ways. Switching the class straight to ViewModel plus ContainerHost is simpler. I annotate it with @HiltViewModel, put @Inject on the constructor, and build the container with Orbit's container() using the same initial ViewState. Every constructor parameter now has to be bindable in the Hilt graph, and the modules that provide AgoraRepository, TabStateStore, StateSyncStore and the rest still need a look.

Most of the work is mechanical. emit { copy(x) } becomes reduce { state.copy(x) }, postEffect becomes postSideEffect, and runIntent becomes Orbit's intent, keeping the same true first argument. To keep launchTask's signature readable I define StateScope as a typealias for Syntax<ViewState, Event>. The one spot that needs care is the follow toggle. It used followStates implicitly from the receiver, and it now has to read state.followStates inside the reduce lambda. Reading it there, not outside, means the merge is done against the current state when the reducer runs, so a later toggle for the same userId still replaces the earlier entry. The same applies wherever a reducer depends on the prior state.

Java callers matter here. CommunityNavigator holds the view model as editor, and the screen code works with it too. Kotlin private properties are not reachable from Java, and getters would change call sites, so I expose savedStateHandle, feedCache and viewStateHolder as @JvmField. I make launchTask public, which probably lets the Java navigator start work in the view model's intent scope. The companion's feedTabs also becomes a public @JvmField so Java can read the set of fixed tab names without going through Companion. The other collaborators stay private.

Behaviour should otherwise stay the same. The refresh action still starts three separate launches, and setting isRefreshing does not wait for either refresh call. The cached sub-tab path still returns false and skips the fetch when the cached list is non-empty. A failed or timed-out extra-tab fetch still falls back to an empty list in that path, while the other path still returns early when the fetch gives nothing. The firstCardId and userState collectors in init still run as their own launches.

Tests should use Orbit's test support against the Hilt-style constructor. They should check the initial ViewState. They should check that a user state emission lands in userState, and that toggling follow twice for one userId keeps only the latest value while other entries survive. They should check that ScrollTopAction sets scrollToTop and that OpenLinkAction posts the link as a side effect. Finally, they should check that a non-empty cached sub-tab list is shown without a fetch, while an empty one triggers the fetch and yields the fixed tabs.